The temperature-parsing and GATT-notification code in BluetoothLeService has unused local variables that set off compiler and lint warnings. The 9-byte path computes a second probe value that is never used. The notification setup stores boolean results from setCharacteristicNotification and writeDescriptor that nothing reads. Clean these up so the warnings go away and readers are not misled into thinking the values matter. Behaviour must stay exactly the same.

In the 9-byte branch the code builds f1 from bytes 1–3 and f2 from bytes 5–7, scales each by 0.01 into f3 and f4, and then assigns only f3 to temperature. The existing comment already says only the first probe is kept on this path and that it gets no compensation. So f2 and f4 are dead work. I will drop them and assign FloatUtils.multiply(f1, 0.01f) directly. The resulting value is the same, and the comment stays accurate. I considered computing f2 anyway in case a second probe is wanted later, but that is a feature decision and not cleanup, so I leave it out.

In the service-discovery callback, isNotify and isWriteDescriptor are assigned and never read. I will keep both calls on mBluetoothGatt because their side effects matter. Only the locals go. I will not start acting on the return values, such as logging or aborting on false, because that would change behaviour. The branch where descriptor.setValue fails stays as it is. Nothing else should depend on these locals since they are method-scoped. Other cleanup elsewhere in the project is probably part of the same sweep. For tests, a parsing test should feed a 9-byte frame and check that temperature equals the bytes 1–3 float times 0.01, with no compensation applied. It should also check that bytes 5–7 have no effect on the result.